The home item holder's accessor names do not match the data they carry. The parser stores the item id under "name", the title under "url", the thumbnail address under "title", the type under "category" and the flag under "remark". Every caller has to remember this mapping: the ad gallery reads the picture from getTitle(), and the click listener takes the title from getUrl(). This invites mistakes. The holder's accessors should be named after the JSON fields they hold (id, title, type, thumb, flag), and all callers and tests should read naturally.

Right now ItemInfo has five String fields: name, url, category, title and remark. The list parser fills them from "id", "title", the host-prefixed "thumb", "type" and "flag", in that order. Each consumer has to translate. HomeActivity copies getName/getUrl/getCategory/getRemark into a SectionItem's id/title/type/flag. AdGalleryAdapter loads the bitmap from getTitle(), which really holds the thumbnail. CategoryItemClickListener takes the type from getCategory, the web URL from getName and the current title from getUrl. The class behaves correctly, but the names lie about the content.

I will rename the fields and accessors to id, title, type, thumb and flag, matching the JSON keys. Keeping a separate title property and adding thumb is better than leaving title overloaded for the thumbnail, because then the meaning of title stays clear. I could keep the old getters as deprecated aliases, but the class is small and the callers are few, so I'd rather update them directly. The parser, HomeActivity, CategoryItemClickListener and AdGalleryAdapter all need to move. The ApiClientTest assertion on the recommended ad's thumbnail URL has to read getThumb(). Any other callers of the old names still need a look; the compiler will flag them. All fields still start as null. The parser still gives a thumb that ends in the text "null" when the key is missing, and this rename does not change that.

The VodInfo accessors that hold the thumb and stream URL have the same mismatch, so I'll rename them in the same pass. The test should pin down that getThumb() returns the prefixed image URL, and ideally that getTitle() returns the raw title.